In BarrageAdapter's onCreateViewHolder, each branch first stores the new view holder in a throwaway local and then returns it on the next line. The locals add noise and a misleading name (courseViewHolder). I want the method tidied up without any change in behaviour.

Right now onCreateViewHolder checks viewType against TYPE_ITEM, TYPE_FOOTER and TYPE_HEADER. Each branch inflates a layout: item_barrage for items and headers, item_foot_refresh for the footer. It then builds a BarrageViewHolder or a FootViewHolder, assigns it to a local, and returns that local right away. The locals serve no purpose. One of them, courseViewHolder, is probably a leftover name from some other adapter, which makes the code harder to read. I'll return the constructed holder directly in each branch.

I'm keeping this strictly to the method and not restructuring the branches. I could merge the item and header branches, since they build the same holder from the same layout, but that is a separate decision. The trailing return null for unknown view types also stays as it is, so behaviour is identical. Nothing else should need to change. A test would only need to confirm that each view type still produces the same holder class as before.